The DataModule factory for AddPendingPlayerReportUseCase, and its sibling use-case factories, are typed against unclear placeholder types: a Component2 annotation, a TypedRepo interface and a ComponentProvider dependency. As a result they do not fit the injection framework's real contracts, which the rest of the graph expects. They should be expressed in the framework's own factory, provider and generated-marker types, while keeping the same unscoped behaviour.

Today DataModule_ProvidesAddPendingPlayerReportUseCaseFactory is annotated with Component2 and implements TypedRepo<AddPendingPlayerReportUseCase>. It holds the module and an apiProvider typed ComponentProvider<RepoService>, and both the constructor and the static create take that type. These names are unclear and sit in an "unnamed" package. The class already uses dagger.internal's ScopeMetadata and QualifierMetadata, so the natural fix is to use dagger.internal's own types: DaggerGenerated for the marker, Factory for the implemented interface and Provider for the dependency. I am swapping types only, not adding a new wrapper or adapter. An adapter would keep the placeholders alive and hide the mismatch. The fields, the constructor shape, the create signature and the unscoped, nothing-cached semantics all stay as they are.

The same pattern repeats across the sibling factories, including AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors and ClearAllResponsesCache. They all need the identical substitution, or the component wiring will mix the two type families. Any caller that builds these factories with a ComponentProvider probably needs a look as well. get() and the static provider method should still compile unchanged, because Provider exposes get(), but I should confirm that. A test should check that the factory is assignable to Factory, and that repeated get() calls consult the RepoService provider each time and return fresh instances.